Saving a notification tone to disk leaks resources and can leave junk behind. If the raw resource can't be opened, the helper only logs and carries on, so it probably fails further down instead of reporting failure cleanly. If a copy fails partway, a truncated sound file stays on disk, and the input stream and resource handle are never closed. A failed copy should return null, leave no partial file, and release everything it opened.

In writeSoundFileToDisk2, a FileNotFoundException while opening soundFileAsset is logged and then ignored. The method keeps going with a handle that was never opened, so it probably hits a null dereference rather than returning null as the doc promises. I'll return null right in that catch and update the doc comment to say so. The copy block also has problems. The IOException catch sets soundFile to null but leaves whatever was written on disk. The finally only closes outputStream, so inputStream and soundFileAsset are never released. To close inputStream in finally it has to start as null, because as an uninitialized local it can't be read there.

I'll delete the partial file only when outputStream is non-null. That means the output was actually opened, so I never remove a file this call didn't write to. I'll close inputStream and soundFileAsset in their own try, separate from the output close, so a failing outputStream.close() can't skip them. Tests should check three things. A missing resource returns null without crashing. An IOException mid-copy returns null and leaves no file behind. All three handles are closed on both the success and failure paths.